If a double item row has no item name for the left or right slot, binding a pass item crashes with a NullPointerException. That slot should simply stay unbound, matching how the visibility handling already treats a missing item, so that such rows render without crashing.

In `bindPassItem`, I pick the item name for the slot with `position == 0 ? rowType.getLeftItem() : rowType.getRightItem()` and pass it straight into a switch on strings. Java's string switch dereferences the value, so a null item name throws a NullPointerException before any case is matched. The existing comment already admits this mismatch: `handleItemVisibility` tolerates null while this method does not.

The fix is to read the name into a local, return early when it is null, and switch on the local. I prefer the early return to adding a "null" case or a default, because a switch cannot match null anyway, and returning is exactly "leave the slot unbound". Non-null names, including unknown ones, keep going through the switch exactly as they do now. A test should bind a row whose left or right item is null and assert that it does not throw and leaves that slot untouched. It should also check that the non-null side, for example "agency_image", still binds normally.